In the code input screen, choosing a menu item should open exactly one activity. The test only checks that the expected activity opens, so it would miss an extra stray launch. The test should fail if a menu click starts anything beyond the expected screen.

The CodeInputTest loop goes through the menu table. For each entry it clicks the menu item through shadowOf(activity) and calls assertOpens with the expected class and an integer. That integer is probably a request code. assertOpens probably takes the next started intent and checks it. Nothing checks what is left afterwards, so a handler that starts a second activity, or falls through into another case and launches again, would still pass. The fix on the app side is probably in the menu handling of the activity. I still need to look there for a missing break or a duplicated start call.

To pin this down in the test, I add a check after each assertOpens that nextStarted(activity) returns null. For that I need the static assertNull import. Checking right after each click also keeps one item's leftover intent from being consumed by the next item's assertion. The button1 check that expects SaveSqlcx with 6 stays unchanged.